The restart handler in RestartClickListener copies the activity field into a local named this0 and then goes through that alias for every call. The name is unclear and makes the restart sequence harder to follow. It should read naturally while behaving exactly as it does now.

Right now onClick assigns the listener's activity field to a local called this0. It then builds an Intent to MainActivity with the VIEW action, releases the GameFragment if there is one, finishes the activity and starts the intent. The local adds nothing. It is just a second name for the same reference, and "this0" suggests an outer instance when it is really an ordinary field. I'll drop the alias and use activity directly. I'm not renaming it to something clearer, because a second name would still be redundant.

The order has to stay the same: build the intent, get the fragment, release it when it is non-null, call finish(), then call startActivity(intent). The comments about clearing the game before finish and about logging in again stay where they are. If activity is assigned only at construction, and that still needs checking, reading the field each time gives the same results. Nothing else should need to change. A test should confirm that release happens before finish and that startActivity receives an intent targeting MainActivity with the VIEW action.